The specific sub-attendance-type statistics URL builds its host by reading the "xfbroker.server" system property inline, with its own fallback host. This happens separately from the other server settings at the top of the class. The attendance-stat host should be defined once, alongside the other base URLs, so it is easier to see and maintain.

Right now getSpecificSubAttendanceTypeStatUrl calls System.getProperty("xfbroker.server", …) on every call and falls back to the QA vendor host. It does not use BASE_SERVER_URL. The comment on it says that is deliberate: this endpoint lives on a fixed host, and the server setting points it at the local machine. BASE_SERVER_URL1 already reads the same property, with a different default, as a static field near the top. I'll add a private static final field with the QA default next to it and have the builder concatenate that field. Routing it through BASE_SERVER_URL or BASE_SERVER_URL1 is not an option, because both would change which host is used when the property is unset.

There is one behavioural edge. The property is now read once, at class initialisation, instead of on each call. Anything that sets "xfbroker.server" after ApiUrl loads will no longer affect this URL. I should check whether any callers or tests set it late. A test should pin down that, with the property unset, the URL starts with the QA default followed by ACTION_GET_SPECIFICSUBATTENDANCESTAT and the params.